In the video picker's validation, the locals holding the parsed duration and the truncated size are named durationLong and sizeInt, which state their Java types but not their units. Readers have to work out that one is milliseconds and the other whole megabytes. The names should state the units so the thresholds read plainly, with behaviour unchanged.

The selection check parses durationText into a long and compares it against 30*1000, then divides videoSize by 1024*1024F and casts to int, accepting 1 through 1024. The names durationLong and sizeInt only repeat the declared types. The units, milliseconds and truncated megabytes, live only in the comments. Naming them durationMs and sizeMb puts the unit where the comparison is read, so the 30-second floor and the 1–1024 MB range make sense at a glance. I could instead convert duration to seconds, but that would touch the threshold expression and risk changing the boundary. A pure rename keeps it exact.

Nothing else changes. The parse, the NumberFormatException path when durationText is null, the check order, the case-sensitive "MP4"/"MOV" match and the listener call with the original duration all stay as they are. Both locals are used only inside this block, so no other code needs updating. Existing tests should pass untouched, and the 30,000 ms and 1 MB boundaries still deserve coverage.